The "player" screen still shows only an empty placeholder, so when a song plays there is nowhere to see or control it. The route should show the real player, with lyrics, progress, queue, play mode and favourite, and let the user close it to go back.

Today ScreenRoute sends one case to SearchParts.searchRoute. Every other kind falls to RouteScreensKt.RouteEmptyState, labelled "search_result" for kind 1 and "player" otherwise. The constructor already receives a NavHostState but drops it. The player needs it so its exit action can pop the back stack. I will keep navState in a field and make the fallback call a new player route composable. That composable feeds the existing PlayerScreen from the view model's flows and passes its callbacks on to the view model and the PlayerService's player. Building the callbacks once per view model, not per recomposition, keeps the screen's remembered handlers stable.

One edge I need to check: kind 1 also lands in that fallback, so I must confirm which kinds really reach it. Alongside this, AppNavHost should open "player" when currentSong becomes non-null, unless the player is already the destination. A test should pin down three things. A player-kind ScreenRoute renders PlayerScreen and not the empty state. Exit pops navState. Seeking does nothing while duration is 0.